The shared button footer currently embeds the generic footer actions block. Screens that use this footer for a requested swap need the swap-specific footer content instead, so users see the right actions and details for their pending swap. The footer binding should expose that swap footer.

ButtonFooterBinding wraps a LinearLayout root that holds an AppCompatButton and an included layout reached through the footer id. Today the binding types that include as FooterActionsBinding and builds it with FooterActionsBinding.bind. This is a generated-style view binding, so its field type and its bind call have to match whatever layout the include points at. The layout XML is probably being switched to include the requested-swap footer, so the binding must type footerBinding as RequestedSwapFooterBinding and call RequestedSwapFooterBinding.bind. A cast or an adapter around the old type would not work, because the child views differ.

The button lookup and the final cast of the root to LinearLayout stay as they are. RequestedSwapFooterBinding.bind checks its own children and may throw if they are missing, so the included layout must really have them. Callers that read footerBinding and expect FooterActionsBinding members still need a look and will have to change. A test should inflate the footer and confirm bind succeeds and footerBinding is the swap footer type.